The collage template code calls each cell's control points a "row", and RoundedFrame's method that takes those points is just called "setup". Both names mislead readers. Each entry is really one cell's polygon, given in left, top, right, bottom order. I want the naming to say that plainly everywhere, with no change in behaviour.

Right now GridLayout keeps a list of point lists in a field named `rows`, and its doc says points are "grouped into rows". LayoutTemplateHelper fills it with one entry per template cell. That cell is split on whitespace, and its entry holds four midpoint ControlPoints. So an entry is a single cell's polygon, not a row of the grid. RoundedFrame's `setup` takes one of these lists and reads left, top, right and bottom handles from it. The name gives no hint that it expects a polygon. I'll rename the field to `polygons` and the method to `setPolygon`, and reword the GridLayout doc to say "one polygon per cell".

The rename has to reach every reference. That covers loadTemplate and scaleTemplate in LayoutTemplateHelper, where the loop variable also becomes `polygon`. It covers the emptiness checks and the `i < size()` guard in PhotoCollageActivity, plus both places that build a RoundedFrame. The comment in initPaint that mentions `setup` gets updated too. No logic changes, so existing collage-layout behaviour should hold. It's worth searching the project for any other `rows` or `setup(` users of these types.